Record progress states are stored as bare integers (1, 2, 3, 4) across view models and adapters. Examples are TextToAudioViewModel, TextTransViewModel, DocumentViewModel, DocumentAdapter and AudioPickViewModel. A reader can't tell what each number means without hunting through comments, and a wrong literal is easy to type. The states should carry readable names shared by every place that writes or checks a record's progress, with no change in behaviour.

Right now TextToAudioViewModel writes progress 3 when the synthesized audio is ready, both on a fresh RecordEntity and when updating the existing one. When a task is submitted and still needs querying, it writes progress 2 along with the taskId. DocumentViewModel filters on 2 to find pending tasks, sets 3 on success and 4 on failure. DocumentAdapter switches on 1, 2, 3 and 4 to decide what opening or sharing a record does. The meaning lives only in scattered comments, so the writers and readers can silently drift apart. I'll use named constants in a shared RecordProgress holder in the constants package: P_STARTED, P_WAIT_QUERY, P_FINISHED and P_TASK_FAILED. I prefer this over an enum or a sealed type because the entity field stays an Int, nothing in storage changes, and `when` branches keep working as long as the values are compile-time constants.

The constants must keep exactly the old values, so 1, 2, 3 and 4 respectively, or stored records will be misread. This file only needs the import plus the four assignments swapped. Other callers get the same treatment. The `3 ->` branch in DocumentViewModel matches something other than progress, so it has to stay a literal. A test should pin each constant's value and check that a record in the wait-query state is still picked up by the pending filter.